KeyboardVisibilityDetector publishes its keyboard show/hide notifications through an unclearly named call, `mg.b_2.b().h(...)`, which makes it hard to tell what happens to the event. It should go through the project's standard event bus with the same sticky delivery, so the code is readable and consistent with the rest of the app.

Today, when the detector sees that the keyboard visibility has changed, it stores the new value in keyboardVisible and passes a SoftKeyboardVisibilityChangeEvent carrying that flag and the activity to `mg.b_2.b().h(...)`. In the related callers being cleaned up alongside this one, that same `h` call becomes `EventBus.getDefault().postSticky`, while `.e(...)` becomes a plain `post`. So `h` is the sticky post, and late subscribers still receive the last keyboard state. I keep sticky delivery rather than switching to `post`, because a subscriber that registers after the keyboard opens probably depends on that last state.

The change here is small. I import org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().postSticky` with the same event, so the only difference is the name. The visibility comparison and the update of keyboardVisible stay as they are. Subscribers to SoftKeyboardVisibilityChangeEvent still need a look to confirm they are registered with the default bus instance. A test should toggle the visible height across the threshold and check two things: the sticky event holds the new visibility and the activity, and no event is posted when the visibility has not changed.